AddAlcoholItemPresenter_Factory has provider fields and a get() method, but nothing ever sets those fields. Any presenter built through the factory ends up dereferencing null providers. The factory needs to take the four providers it depends on, so the presenter can be injected properly.

Right now the factory declares Provider fields for Context, AddItemManager, UserManager and BaseProvider. get() passes each provider's get() into newAddAlcoholItemPresenter. No constructor assigns those fields, so they stay null and get() throws as soon as it touches contextProvider. The fix that fits the factory's shape is a public constructor that takes the four providers in the same order get() uses them and stores each in its field. The order matters because callers and any static create helper will probably pass them positionally. I could instead make the fields public or add setters. That would leave half-built factories possible and would not match how other factories in the project are likely wired.

Whoever builds this factory, probably a component implementation or a create method, has to pass all four providers. I still need to check those call sites, since none exist against an argument constructor yet. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those supplied objects. It should also check that the argument order maps each provider to the right field, especially userManagerProvider versus baseProvider.